When the mutually exclusive radio buttons span a plain RadioGroup and other layouts, tapping a button inside the RadioGroup leaves it unchecked. The checked id also comes back as -1 once a button outside the group is picked. Both RadioButtonManager and GRadioGroup should keep the tapped button checked and report the id that is actually selected.

Today the click handler walks every managed button. Whenever a button's parent is exactly RadioGroup, it calls clearCheck on that group. That is fine for other groups, but it also runs on the tapped button's own group, so the button the user just picked gets unchecked. getCheckedId has a matching flaw: the first button whose parent is a RadioGroup ends the scan with that group's checked id. When that group has just been cleared because a button elsewhere was chosen, the method returns -1 and never reaches the checked button after it.

I'll skip clearCheck when the group is the tapped view's parent, so its buttons fall through to the per-button branch like any other. In getCheckedId, a group only decides the result when its checked id is not -1; otherwise the scan goes on. GRadioGroup has the same logic and needs the same two edits. A test should put two buttons in a RadioGroup and one in a sibling layout, then tap across them. It should check isChecked, getCheckedId and the ids passed to the listener, for both classes.